The overlay labels (FeelsLabel, HumidityLabel, IAmHereLabel, TodayLabel and WindLabel) have no test. Each one is expected to pick up its settings from the hosting activity's container when it is created and to show its fixed caption. With the settings and formatter types being reworked around the controllers, a break in that wiring could go unnoticed until a skin renders wrongly. A test should catch it.

The skin catalog test class already has an `activity` and covers the controller's page, its image and transform target, plus text stickers. Nothing in it builds the labels. According to the behaviour I want to pin down, each label pulls its settings from the activity's container in its constructor and sets its own text. So the check I care about is simply: construct the label from the activity and read its text. I build each label with the usual (context, attrs) view constructor and pass null for attrs. That also pins down that a label works without any XML attributes, which is how code would create one.

Rather than five near-identical tests, I map each constructor reference to its expected caption ("Feels", "Humidity", "I am here", "Today", "Wind") and loop over the map. I compare against `text.toString()` so a styled or spannable text still matches. The expected strings probably come from the default-locale resources, so the test depends on that locale. If a label fails to get its settings, the constructor will probably throw, which fails the test just as clearly as wrong text would. The only other edit in the file is the five label imports.